The lock admin test covers adding a lock by its own code and the owner being asked to open sharing, but it never covers the other side of sharing. Nothing checks what a second user sees and gets when they enter a lock's share code. That user should see the lock detail as the owner shows it: alias, address, the owner's alias and how long the share is valid. Confirming should then put that lock in their account as a shared lock, not an owned one.

Today the test named lockAddedByItsCodeIsMineAndOwnerIsAskedToOpenSharing drives AddLockActivity with the code BT0002 and confirms. It checks that the owner's prompt's positive button starts ShareSettingActivity, and it stops there. The beneficiary path through the same AddLockActivity, entering a share code instead of a lock code, has no coverage. A break in the share lookup, in the detail binding or in the account's lock list would go unnoticed.

I'll extend this test rather than write a new one, since it already sets up the owner flow and the stub, and I'll rename it to say what it now covers. I log in as 13800000031 with AppTesting.logIn and build a fresh AddLockActivity. I enter S1234567 and confirm, then wait until lock_owner_alias_tv exists and root_layout is shown, because the detail loads asynchronously. Then I check the beneficiary views against the stub's data: 家门口车位, 御河小区3号车位, the owner alias 车主小王 and validity 2030-12-31. These values have to match whatever the stub returns for that share code, so the stub data probably needs a look and maybe an entry.

The last step matters most. After confirm_add_lock_btn, I wait until the stub's state for that account has a "locks" item with lockCode BT0001 and roleType 2. Checking roleType pins that the lock is stored as shared, not owned. Reading the stub state asserts on what was sent to the server, not on the UI, so a screen that looks right but never saves still fails the test.